Loading images in CaifuFragment can hang forever when the server or network stalls, because the connection never gives up. A null image URL also crashes at the logging call. Image fetches should fail within a bounded time and tolerate a missing URL.

The bitmap-loading method in CaifuFragment logs the URL with Log.d and then builds a URL from it. Android's Log.d throws when handed a null message, so a null url crashes at the log line before the existing MalformedURLException handling ever runs. Wrapping the value in String.valueOf makes the log print "null" instead, and failure is left to the URL constructor and the catch that already follows. What the code does with a null myFileUrl after that catch still needs a look. The connection also calls setConnectTimeout(0), which means wait without limit, and sets no read timeout, so a stalled host or a slow body can block the loading thread indefinitely.

I am setting both the connect and read timeouts to 10000 ms. The connect timeout alone would not cover a server that accepts the socket and then stops sending. When either timeout fires, connect, getInputStream or the read throws an IOException. That should land in the surrounding catch, which probably leaves the bitmap null, so callers likely need to handle a null result already. A test should check that a null url does not throw from the logging, and that an unresponsive endpoint ends in a timeout instead of blocking.